The duplicate-contact merge screen needs coverage for a tricky grouping case. Two contacts store the exact same number. Two other contacts each hold a single number that contains that shared number in a different format ("+1 555 1234", "0 555 1234"). All four should show up as one group. That group's merge button must still open the name picker and merge only the exact duplicates. The other two should stay listed afterwards.

The suite already drives the merge screen end to end. It opens it from RocketDial's toolbox tile and the entry screen's button, reads the list rows, clicks a group's merge button, runs NameCombine and feeds its result back. What it doesn't pin down is how numbers that merely contain a shared number behave. If Carl and Karl both have 5551234, Dora's "+1 555 1234" and Enid's "0 555 1234" probably land in the same group by containment. Nothing guards that the group still lists all four sorted names. Nothing guards that clicking the button keyed "5551234" still opens and merges just the pair. A later change to grouping or to how the button finds its group could quietly break this.

I want one focused test in the existing style rather than new helpers. It asserts that the list reads "[Carl, Dora, Enid, Karl]". It picks "Karl" in the spinner, confirms, and delivers the result. Then it checks three things: the "succeeded" toast, that the list drops to "[Dora, Enid]", and the stored contacts. Dora and Enid must keep their own numbers. Karl must hold "5551234,5551234". That last part shows the merge joins the pair's numbers and leaves the look-alike numbers alone.